The result handler in MenuTabletActivity mixes two ways of naming request codes. Some branches compare against named AppInfo constants (events, web viewer, web offline, gallery), while others still compare against bare numbers such as 1234, 2345, 3456, 5678, 6789 and 8912. The community relaunch also starts its activity with a bare 1234. If a shared request code is ever changed, these literals silently drift and the wrong "nothing to show" message, or no message at all, appears. The handler should use the shared named codes throughout, with no change in behaviour.

Today onActivityResult does two jobs. When requestCode is 1234 and resultCode is 4321, it builds an Intent for ComunidadTabletActivity, fills in key, section, title and origin extras, and restarts it with startActivityForResult under 1234. When resultCode is 9999, it chains on requestCode to choose an empty-state string: noHayComunidades, noHayNoticias, noHayPublicaciones, noHayEventos, noHayInfo, noHayNotificaciones, noHayEnlace or noHayEnlaces. A few branches already use AppInfo.EventsCode, AppInfo.WebViewerCode, AppInfo.WebOfflineCode and AppInfo.GalleryCode. The rest are hardcoded numbers. Those numbers only work while they happen to match whatever the launching code passes, and nothing ties the two together.

I plan to replace each literal with its AppInfo counterpart: ComunidadCode, NewsCode, LibraryCode, OrgLocationsCode, NotificationsCode and LinksCode. That fits the pattern the method already half follows. I prefer it to adding local constants in this activity, because the launch sites elsewhere probably already read from AppInfo, and a second copy would bring the same drift back. The community relaunch must use ComunidadCode in both the check and the startActivityForResult call. If only one of them changes, the 4321 loop breaks.

Before I change anything, I still need to confirm that AppInfo defines each of these constants and that each value equals the literal it replaces (ComunidadCode 1234, NewsCode 2345, and so on). If any value differs, this stops being a pure refactor. I also want to look at the places that start these activities and check that they pass the same AppInfo constants. The Javadoc above the method names 1234 explicitly, so I will reword it to describe a community request instead.

Edge cases: no two of the constants may share a value, or the first matching branch in the else-if chain would win. WebViewerCode and WebOfflineCode already share one branch on purpose. A test should launch each section's request code with result 9999 and check that the expected string resource is shown. It should also check that the community code with result 4321 restarts ComunidadTabletActivity under that same code.